The bank-name search bottom sheet calls its fragment and list-adapter methods through short, unclear names such as Z1(), a2(), L() and D2() on the fragment, and D0, F0 and I0 on the adapter. These do not match the documented Fragment, DialogFragment and list-adapter APIs, so the code is hard to read, hard to review, and unlikely to build cleanly against the real libraries. The dialog should call the standard, documented methods while behaving exactly as it does now. The same cleanup is wanted in the sibling screens that use these names.

Right now the dialog builds its binding by inflating through `Z1().layoutInflater` and creates a `BottomSheetDialog` with `a2()` and `dialogTheme`. Everywhere else that needs a context it calls `L()`: the `LinearLayoutManager`, `LayoutInflater.from` for the empty view, both toasts, and the input-method lookup, which is reached through `L()?.`. The adapter gets its empty view from `D0`, has its list replaced through `F0`, and receives the item-click lambda through `I0`. The title tap and the end of `confirmSelection` both close the sheet with `D2()`. None of these names says what it does, so a reader has to work out each one from how it is used.

I work out each meaning from its use. `Z1()` gives an object with a `layoutInflater` and is used without a null check, so it is `requireActivity()`. `a2()` is the non-null context handed to `BottomSheetDialog`, so it is `requireContext()`. `L()` is used once with `?.`, so it is the nullable `getContext()`. `D2()` closes the sheet, so it is `dismiss()`. On the adapter, the empty-view call is `setEmptyView`, the call that replaces the data with `filteredBankNames` is `setNewData`, and the lambda taking `(adapter, view, position)` is `setOnItemClickListener`.

I keep nullability the same in every spot. I could switch everything to `requireContext()` or use Kotlin's `context` property, but that would mix a rename with a change in behaviour. So `L()` becomes `getContext()` everywhere, and only the two calls that were non-null before become `require*` calls. The scope is renaming only. The filtering loop, the `isClickStatus` handling in `selectItem`, the empty-name check before `callback?.onBankSelected`, and the root-detach step in `onCreateDialog` all keep their current logic.

A few details have to survive the rename. The adapter is built with `filteredBankNames` itself, and the comments rely on list positions indexing into that same list. So `setNewData(filteredBankNames)` has to keep passing that same reference and not a copy. Otherwise `selectItem(position)` would point at a list the adapter no longer shows. The empty-query check in the search click still runs before the keyboard is hidden, which differs from the brand dialog on purpose, as its own comment says. I leave that order alone.

The same names appear in other places, and they need the same treatment so the project reads consistently. `SearchBrandStoreListDialogFragment` uses the same `Z1`, `a2`, `L` and `D2` calls, plus `O0()` inside `setSearchResult`. That one is `isVisible()`, and its comment about appending results should still make sense after the rename. `FoodInsuranceListFragment` uses `A()` for `getActivity()` and `i2(args)` for `setArguments`. `WithdrawMoneyActivity` uses `D0`/`F0` on its adapter and shows dialogs with `P2(w0(), tag)`, which means `show(getSupportFragmentManager(), tag)`. Other screens probably use these names too and still need a search.

A test should check that behaviour is unchanged. The sheet should open with the chosen theme. The list should show the empty view with "暂无数据" when there is no data. An empty search should toast "搜索内容不能为空". A non-empty search should narrow the list to matching names. Tapping a row should mark only that entry as selected. Confirming with no valid name should toast "请选择银行名称". A valid confirm should call `onBankSelected` with the name and branch flag and then dismiss. Tapping the title should also dismiss.